Composable lambdas decide whether to build their content through Composer methods with opaque one-letter names, `A` and `m`. Nobody can tell what they do without digging in. The calls should use descriptive names for the execute-or-skip decision and the group skip, with identical behaviour.

Today the lambda reads the changed flags as `intValue`. It calls `composer.A(intValue & 1, (intValue & 3) != 2)`. If that returns true, it builds the SkeletonContainer with constant flags 3456 and 0. Otherwise it calls `composer.m()` to skip the group. The logic is fine; the names hide the intent. I'll rename the check to `shouldExecute` and the skip to `skipToGroupEnd`. The check now takes the boolean first and the bit second. I'm renaming outright rather than adding wrappers beside the old names, so only one spelling survives.

The reordering is the risky part. Each call has to move both expressions, not just change the name. Because one argument is an int and the other a boolean, the compiler should reject a half-swapped call. The same pattern appears in many other lambdas, and every one must change together with the Composer type and its implementations, which still need a look. Some comments still mention `composer.A` or `m`, so they probably need refreshing. A test should pin down that low bits of 2, as with 2 or 6, still skip the group, while 0, 1 and 3 still pass `true` as the first argument.